The favourites tab has too little coverage to trust. The existing check confirms that an image and a video are listed, that the video shows its length and that the preview opens at the right page. It never checks three things. First, a favourite video with no duration metadata still gets listed. Second, in a preview opened from the image section, the video page actually plays that video. Third, deleting a favourite from its preview removes the file, removes the stored favourite entry and leaves the grid without a stale video strip. These paths are easy to break without noticing.

Today the favourites test writes one PNG and one MP4 and gives the MP4 a duration of 65000 through the shadow metadata retriever. It stores both as favourites and opens the tab. It then asserts two adapter items, a visible `llPlayTime2` reading "01:05", a preview started with "favoriteVideo" at page 1 of 2, and that tapping the first cell starts a preview marked "favoriteImage". That is the happy path for viewing only. Nothing exercises a video whose metadata lacks a duration. Nothing checks what a video page does when tapped. Nothing covers delete from a favourite preview.

I want to extend the existing test rather than write a separate one for the missing-duration case. I add a second video, `w.mp4`, with no duration registered and store it as a third favourite. The list and the pager must then hold three items. If the duration lookup throws or drops the entry, the counts catch it. For the image-opened preview, I find the view tagged 1 in its pager, which is the first video, and click it. The next started activity should carry the `FileProvider` URI for that exact file, under the same authority the test already uses. Comparing the URI is stricter than only checking that some activity started.

Delete needs its own test. I favourite a video first and an image second, open the preview from cell 0 and press `llDelete`. Then I confirm through `PreviewTest.yes()`, which has to stop being private in that class so this test can call it. After that the video file must be gone and `favorite_data` must hold only the image path. Cell 0 now shows the image, so its `llPlayTime2` must be GONE. A view holder recycled from the deleted video must not keep the strip visible. That is the edge case I most expect to slip.

Delete probably reaches the media store, so I register `MediaProvider` under the "media" authority in the setup method with `Robolectric.setupContentProvider`. Otherwise the resolver call would fail or silently do nothing. Putting it in `setUp` keeps every test in the class consistent. The setup already resets the `FileProvider` cache per test, so the URIs stay valid.

Other tests in the suite are also growing around preview delete and rename in the private grid, so `yes()` becomes a shared helper rather than copied code. The assertions I want to pin are:
- the item counts with a duration-less video,
- the exact URI handed to the player,
- the file's absence after delete,
- the exact remaining preference list,
- the strip's visibility on the rebound row.